The age calculation in GjhyUtils is sometimes off by one year around birthdays. Leap years shift day-of-year numbering after February, so a birthday can count as reached or not reached a day early or late. Age should drop by one only when today's month and day come before the birth month and day.

Today the birthday check compares Calendar.DAY_OF_YEAR for the current date and the birth date. After February that number depends on whether the year is a leap year. Take a non-leap birth year with a birthday on March 1, which is day 60. In a leap year, February 29 is also day 60. So on February 29 the person already counts as having had their birthday, and the age comes out a year too high. The reverse happens when the birth year is a leap year and the current year is not. The fix is to compare calendar month and day, not day-of-year.

I'll encode each date as MONTH * 100 + DAY_OF_MONTH. Days never reach 100, so the order is kept, and the existing monthNow < monthBirth comparison still works. Calendar.MONTH is zero-based, but both sides use it, so that doesn't matter. A birthday on the same day still keeps the full age, because the check is a strict less-than. A February 29 birth date counts as not yet reached until March in non-leap years, which is the usual behaviour.

Tests should cover a March 1 birth date checked on February 29 of a leap year, and the mirror case with a leap birth year. They should also cover the exact birthday and the day before it.